The VIP screen keeps the selected payment channel in a field named `payTtpe`. The misspelling is easy to miss when reading the click handlers and makes searching for "payType" fail. Related misspellings in other screens are being fixed at the same time. The field should read correctly as payType. Purchase behaviour must stay exactly as it is: 1 still means Alipay, 0 still means WeChat, and the default still matches the radio button checked at start.

The private int field `payTtpe` starts at 1 (Alipay) and is set to 1 or 0 by the radio group's `onCheckedChangeListener` for `radio_alipay` and `radio_wxpay`. Any other id leaves it unchanged. The field is read in two places, both switch statements. One is inside the goods adapter's item click, which pays with the tapped item's good_id. The other is in a click branch that, when goods exist, pays with the first item's good_id and otherwise shows the "no membership to buy" toast. The typo is purely cosmetic, but it sits in the value that picks the payment path, so it is worth getting right.

I'm renaming it to `payType` at the declaration, both switches, both listener assignments, and the comment that names it. Because the field is private, all uses should be within this class. The compiler will catch a missed reference, so this can't silently change behaviour. The value mapping, the initial value of 1 and the login gating around `payWx` and the Alipay path stay as they are. The same cleanup pass covers `seachData`, `sendMsmCode`, `creatFragmentViewBinding`, `mHander` and `showAgreementtDialog` in their own files. No new test is needed beyond a successful build. The default selection should still pay through Alipay, and switching to WeChat should still route to `payWx`.